The Prefs helper's read methods are named getInt2 and getBoolean2, with lowercase "defaultvalue" parameters and a terse "b" argument on putBoolean. The names are confusing next to the put methods. Readers should have plain getInt/getBoolean names matching the writers, with every caller updated.

Right now Prefs exposes putBoolean(context, key, b) plus getInt2 and getBoolean2. Each getter fetches getPreferences(context) into a local SharedPreferences and calls getInt or getBoolean with a parameter named defaultvalue. The "2" suffix is unclear and breaks the symmetry with the put methods. I'm renaming the getters to getInt and getBoolean instead of adding new methods beside them, so there is one obvious API rather than two overloads that do the same thing. While I'm here, I'll inline the local variable, rename the parameters to defaultValue and value, and fix the stray double space in putBoolean's signature. Behaviour stays identical: same keys, same defaults, same SharedPreferences calls.

Every caller has to move to the new names. MainActivity reads SHUFFLE_CARDS, COLOR_BACKGROUND, USE_SOUND and CARDS_ANIMATION. OptionsPagerAdapter reads the checkbox defaults and getAnimationChoiceId. MainActivityTest asserts on COLOR_BACKGROUND and CARDS_ANIMATION. I should also check that nothing else still references getInt2 or getBoolean2. That existing test already pins down the rename: toggling the background checkbox and the fade option should still read back false and 4 through the renamed getters.